Saving a photo, or saving a crop, behaves as if it succeeded even when the file cannot be written, for example when the save folder is missing. The app shows the save dialog with a path that doesn't exist, marks the work as unchanged so Back leaves without asking, and hands a dead path to the crop callback. A failed write should be reported as a failure and leave the changes unsaved. The output stream should also be closed after a successful save.

Today MyFile.saveFile returns nothing. It opens a FileOutputStream, compresses the bitmap as PNG, and only closes the stream inside the FileNotFoundException catch. So on success the stream is never closed, and a failure is only logged. MainGame then calls galleryAddPic regardless. In onComplelted it shows showDialogSave(pathSave) and sets isChange to false even though nothing was written. DialogCropImage.saveFileBitmap follows the same pattern, so onSave always receives the generated filePath.

I make both writers return a boolean that combines the open and the compress result, and move the close into a finally block so it runs on every path. On the callers' side, an empty pathSave or filePath means "not written". This reuses the empty-path convention the crop dialog already uses when isSave is false, so callers need no new state. MainGame skips galleryAddPic on failure. In onComplelted it shows a "Save photo not success" toast and leaves isChange untouched, so Back still asks. The full-screen ad delay runs in both cases. I also update the doc comments to match.

The tests need to pin down several things. After a good save, no entry in /proc/self/fd should resolve to the saved file, which shows the stream was closed. With PATH_FILE_ROOT pointing at a missing directory, the main save should show the toast and keep isChange true. A crop saved under the same condition should hand an empty path to its callback. saveFileBitmap tries to create the file first, and that probably fails quietly in a missing directory before the stream open fails, so the test should confirm the empty path actually comes through.